The two failure callbacks in the WeChat entry activity name their parameter `arg0`, which tells a reader nothing. The parameter should have a meaningful name, so the code reads clearly and matches the cleanup being done across the project. Behavior must not change.

WXEntryActivity has two anonymous AsyncHttpResponseHandler subclasses, one for the userinfo request and one further down. Each overrides onFailure(Throwable) with a parameter named arg0 and only forwards it to super.onFailure. That name reveals nothing about the value, which is the error from a failed request. I rename it to error in both places and pass the renamed variable on to super. A plain local rename does not touch the override signature, so Java overload resolution and the handler's behavior stay as they are.

I'm not adding logging or handling here, even though the empty forwarding suggests it. That would be a behavior change and belongs in its own task. Matching comments elsewhere, such as the @param names in the adapter, are being brought in line too. No new test is needed. It is enough that the code compiles and that failed requests still reach the base handler.